The like (点赞) counter misbehaves when server updates and user clicks happen together. The periodic recompute of the total runs off the UI thread and creates the floating like bubbles right there, and it can race with a user's click, so a click's increment may get overwritten. Bubbles should always be created on the UI handler, and no click should be lost from the displayed total.

Right now the periodic update, which probably runs on a background thread since it posts back through `handler`, computes `numBase` and then checks whether `numBase + numReal > numTotal`. If it is, it calls `dianzan(...)` directly from that thread, assigns `numTotal`, and sends `MSG_UPDATE_NUM`. Meanwhile `clickDianzan()` does `numClick++` and `numTotal++` with no coordination. That causes two problems. The bubble animation is started off the handler's thread. And a click landing between the comparison and the assignment gets overwritten, so the user sees their like vanish. I make `clickDianzan` synchronized and wrap the compare-and-assign in `synchronized (DianzanHelper.this)` so both use the same monitor.

I keep the rise amount out of shared state. Instead I pass it as `arg1` on the `MSG_UPDATE_NUM` message, and `handleMessage` calls `dianzan(msg.arg1)` before formatting the text. I compute the delta before updating `numTotal`, inside the lock. Clicks still send a plain `MSG_UPDATE_NUM`, so `arg1` is 0 there. I still need to check that `dianzan(0)` adds no bubbles, so a click doesn't spawn a spurious one. `numClick` is read outside the lock for `MSG_UPDATE_CLICK`, and I'm leaving that as is. A test should interleave a click with a pending update and assert that `numTotal` keeps the increment. It should also check that bubbles are only created on the handler's thread with the expected count.